In the click handler of DynamicFragment, the branch that opens an image full-screen uses the one-letter locals `s` and `f` for the picture index and the URL list. This makes the code hard to read. The names should say what they hold, with no change in behaviour.

In the default branch of the click handler, any clicked view counts as an image. The handler reads an int from the view's `tag_second` and an `ArrayList<String>` from `tag_first`, puts them into an Intent for `ShowBigImage` as "index" and "data", and starts the activity. The locals `s` and `f` hide which tag is which, so a reader can swap them by mistake. I'm renaming them to `picPosition` and `paths`. A comment would also help, but clear names keep each tag lookup readable right where the extras are put. The same cleanup is happening in other fragments, where numbered `resultDO1`/`resultDO2` locals get purpose-based names.

This is only a rename. The tag ids, the casts, the extra keys "data" and "index", and the target activity all stay the same, so `ShowBigImage` needs no change. The two locals are used only in this branch. A test could check that clicking an image view still starts `ShowBigImage` with the same list under "data" and the same position under "index".